The DNS lookup adapter, and the helpers around it, are written against short unexplained helper types for the one-argument function interface, the lambda base class and the null-argument checks. That makes the code hard to follow, and it does not line up with callers and listeners that work with the standard Kotlin runtime types. The adapter should use the standard Kotlin function, lambda and null-check types and have clearer local names. Its behaviour must not change: lookups for the given host still yield IpInfo records tagged with the configured host name, in lookup order.

Today `DnsLookupAdapter` extends `c.p.b.g` and implements `l<String, List<? extends IpInfo>>`, and it checks its argument with `f.e(host, "host")`. What these helpers are is unclear from their names alone. `invoke` calls `dnsProvider.c().lookup(host)` and sizes an `ArrayList` with `b0.p(inetlist, 10)`. For each `InetAddress` it adds an `IpInfo` carrying the constructor's `hostName`, not the looked-up host, and it returns the list. A `catch (Throwable)` passes any failure to the caller unwrapped. The logic is fine. The problem is that readers cannot tell what the base type and the check do. Sibling classes such as `ConfVersionListener.apply` are moving to take a `Function1<? super String, String>`, and `HeaderGetter` is moving to `Lambda`/`Function1`, so this adapter should speak the same vocabulary.

I'll switch the imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. The class will extend `Lambda<List<? extends IpInfo>>` and implement `Function1<String, List<? extends IpInfo>>`, and it will use `Intrinsics.checkNotNullParameter(host, "host")`. While I'm in here I'll rename `inetlist` to `addresses` and `mutlist` to `ipInfos`, and fold the split `address` declaration into one line. I'm leaving `b0.p`, `b0.A` and `dnsProvider.c()` alone. Their names are unclear, but renaming them reaches into other code, and this change should not alter behaviour. I also need to check that the constructor still passes arity 1 to the `Lambda` super constructor, and that every place holding this adapter as the old `l` type is updated to `Function1`.

A test should feed a stub provider several addresses and assert the following: the IpInfo count and order match the lookup, each record's host name is the constructor's `hostName` even when `invoke` gets a different host, and each record's address list holds just that address. It should also check that a null host is rejected and that a lookup exception reaches the caller as the same instance.